The command classes still use the old nested annotations under `CommandAnnotations` (`Command`, `CommandField`, `CommandResponse`) and the old codec classes (`IntType`, `ByteArrayType`, `StringCodec`). The command framework and codec package now provide top-level `Command`, `CommandField` and `ResponseEntity` annotations and serializer classes named `IntegerSerializer`, `ByteArraySerializer` and `StringSerializer`. The EMV operation command needs to move to these names so it compiles and encodes its fields exactly as before.

`EmvOperationCommand` imports `Command`, `CommandField` and `CommandResponse` from `com.newland.mtypex.CommandAnnotations`. It tags its empty `EmvOperationResponse` with `@CommandResponse`. Its two request fields use codec types: `operationCode` is a single byte (index 0, minLen and maxLen 1) encoded with `IntType`, and `parameter` (index 1, maxLen 1024) is encoded with `ByteArrayType`. The framework has moved the annotations to top level in `com.newland.mtypex`, and the response marker is now `ResponseEntity`. The codecs are now serializers, so every command class in the project has to change in the same pass. The sibling EMV and firmware commands are being converted the same way, except that `FirmwareUpdateCommandResponse` also renames `getState` to `getUpdateState`.

This is a rename only. I keep every field's name, index, minLen, maxLen and order as they are, so the bytes on the wire stay the same. I swap the codec and response annotation one for one and do not restructure anything. The response class has no fields, so it only needs the new marker. A test should encode an operation code and parameter array and check that the bytes match the old encoding. It should also check that decoding the reply still produces an `EmvOperationResponse`.